Calls that block on a typed reactive result still cast the value to its own type, for example `(String)` around a thumbnail URL fetch and `(JsonElement)` around page metadata. These casts add noise and hide what the call really returns. Reading these spots should not need them, and the code should behave the same.

In MyLibraryItem, the thumbnail base URL comes from `ImageUrlRepository.fetchThumbnailUrls(service).blockingGet()` cast to String. The page metadata comes from `NewsApi.getPagesMetadata(...).blockingGet()` cast to JsonElement. If these methods return properly typed Singles, and the same pattern elsewhere probably means they do, then `blockingGet()` already yields String and JsonElement and the casts do nothing. I want to confirm the generic return types before dropping the casts. If one returns a raw Single, removing its cast would stop the code from compiling, not change what it does at runtime.

I'm dropping the casts rather than adding helper methods, because nothing here needs new structure. The null checks stay as they are: `service != null` before the fetch, and `element != null && element.isJsonArray()` afterwards. The same redundant casts appear in the other config loaders, in Article, in FeaturedLoader and on a LiveData `getValue()`, so I'll remove them there too. A successful build plus the existing behaviour tests is enough to verify this. No new test has much to pin down, because behaviour does not change.